A conditional-format rule's format set through its 格式 button does not work as expected. The preview box keeps showing "未设定格式" even after a style is chosen. The pattern dialog has no shading colour, so a rule cannot give its cells a background colour. A bold or italic font choice does not reach the cells. A rule such as "greater than 20" with yellow shading and bold red text should paint matching cells that way and leave the other cells unchanged.

In FormatPanel, updatePreview shows the sample text only when format is non-null and format.linked is set. A rule's own style is not linked, so the preview stays on "未设定格式". Any non-null format means the rule has a style, so I will base the check on nullness alone. getPattern passes only the pattern index to the pattern dialog. The dialog now also picks a shading colour, so getPattern should hand over format.fillColor too, or null when there is no format. The matching setPattern probably needs to store the colour back into the format, and I still need to look at it. ChartPanel should paint that fillColor when no fill pattern is set, and it should use the font colour for the text, so the preview matches the cells.

For fonts, copyFormatFromFont fills fontStyle, where 1 is bold, 2 is italic and 3 is both. The cells, however, read the style's bold and italic flags. When fontStyleSet is true I will set bold and italic from those bits, and I will do this before the existing check that drops a linked flag whose linkId is -1. A test should build the rule "大于 20" on the values 5, 50, 15, 80, 20, 21, choose yellow shading and bold red text, and check that only 50, 80 and 21 are painted yellow with red text.